The news push switch on the notification settings screen does not really work. Turning it on or off only flips an in-memory flag. Nothing is saved for the current region, and the news push topic is never subscribed or unsubscribed, so the choice has no effect and is lost.

The news push switch should behave like a proper push setting: it is stored per region group and it controls the news topic subscription. The system push switch should be handled the same way as its sibling.

The notification settings fields should also get names that say what they mean. The notification view model should be shared with the hosting activity rather than owned by this one screen.

Today NotificationsFragment gets its view model through viewModels(), so the view model lives only as long as this fragment. The switches start from Settings.enabledC, enabledB and enabledA, plus a per-region "prf-push-notification" value. Each switch then gets its own inline lambda. The news push lambda calls viewModel.updatePush, and that method only assigns Settings.enabledC. That is the bug: it stores nothing in the regional group and makes no topic call. The system push lambda writes LocalStatsStorage directly. The two e-mail lambdas call updateEmail and updateEnabledA.

NotificationSwitchListener already does the right thing for news push. It subscribes or unsubscribes the topic, then writes "prf-push-news" under the region group and updates the in-memory flag. Rather than copy that into the view model or another lambda, I'll attach it directly: index 0 for news push and index 1 for system push. That gives both push switches one code path, and the inline LocalStatsStorage write goes away. The e-mail switches move to NotificationToggleListener with the fragment, indices 0 and 1, so each change still sends one view model update. With news push no longer routed through the view model, updatePush has no callers and should be deleted.

The letter-suffixed names are opaque, so I'll rename them to pushNews, emailNews and emailNotification. Settings and every reader and writer need the new names, including the assignment in NotificationSwitchListener and its comment. I'll also switch to activityViewModels() so the view model is shared with the hosting activity. Probably this lets an update started here outlive the fragment. I still need to check that nothing else relies on a fresh instance per screen. The class comment should describe the new split: e-mail through the view model, push switches storing their own setting.

Initial states must still be set before any listener is attached. Otherwise filling them in would fire a topic call or an e-mail update on every open. NotificationSwitchListener writes the setting only after the topic call returns, so a failing call leaves the stored value unchanged. A test should check several things. Opening the screen sends no updates. Toggling news push stores "prf-push-news" under the current region group and sets Settings.pushNews. Toggling system push round-trips "prf-push-notification" for the same group. Each e-mail toggle produces exactly one view model update.